On the add-product screen, confirming with a quantity that is not a valid number (such as a lone "." or "-") crashes the activity. It should show the usual "please enter a correct quantity" message instead. Also, if the cost-type picker is opened before the cost types have loaded, it keeps showing that stale list for good. The picker should always reflect the loaded cost types.

In the confirm branch, the code calls Double.valueOf(number) and compares the result to zero. It then calls Double.valueOf(number) again to set the apply count. Any text that is not a parsable double throws a NumberFormatException, and nothing catches it, so the activity crashes. The input field probably allows partial entries like "." or "-". I'll parse once inside a try/catch. A failed parse shows the same toast ("请输入正确的数量") and breaks, just like the zero case. I'll keep the parsed value in a local count and pass it to setApply_count, so the two parses can't disagree. Zero values such as "0" or "0.00" are still rejected as before.

The cost-type dialog is built lazily and cached in dialog the first time it's tapped. If that tap comes before the request that fills mCost succeeds, the cached dialog is built from whatever mCost held then and is never rebuilt. When the request succeeds, the code already replaces mCost with a new list. Clearing dialog at that point means the next tap builds the dialog from the fresh list. I'll update the comment at the tap site to match.

Tests should check that "." shows the toast without crashing, that "0.00" is still rejected, and that a valid number arrives in the result's apply count. Another should tap the picker before the cost types load, then again after, and expect the full list.